Number formatting in the order and account screens goes through a mix of differently named helpers (formatNumber, formatAmount, formatDecimals, an overloaded format that also builds spans) and two names for the same suffix-span builder (styled and buildSpan). In the settlement order list, the profit rate is formatted exactly like a money amount, so it probably does not read as a percentage. Amounts should show two decimals and rates should show as percentages, formatted the same way on every screen so they cannot drift apart.

In SettlementOrderAdapter the profit cell has three cases. A failed entrust shows "--" in red. A profit of zero or more is red with a "+" put in front. A loss is green with no sign added. Each case goes through ResourceStrings.styled, which adds the unit suffix at a 0.5 scale. The amount itself comes from NumberFormatUtils.formatNumber(Number). The profit-rate cell uses that same formatNumber on profitRate, so a rate and a money amount get identical treatment. Other screens do the same jobs under other names: buildSpan for the suffix span, and formatAmount, formatDecimals and a span-building format for the numbers.

I am moving all of them onto one vocabulary. format(Number) gives an amount with two decimals, half-up. formatPercentage(double) multiplies a fraction by 100 and appends "%". withSuffix replaces both styled and buildSpan. I considered formatSigned, but I am not using it: it adds "+" only when the value is above zero. This adapter treats zero as a gain and must show "+0.00", so I keep the explicit "+" and the profit >= 0 branch. formatPercentage adds no sign itself, so the rate branches also keep their own "+".

The risky part is scale. formatPercentage expects a fraction, and ProductListAdapter divides by 100 before calling it. I still need to check whether getProfitRate here returns a fraction or an already-scaled percent; if it is scaled, the cell would show a value 100 times too large. Profit arrives as a float, and widening it to double can shift values that sit right on a .005 boundary; that is probably acceptable, but worth knowing. ResourceStrings has to provide withSuffix, and every remaining caller of the old names needs updating. Tests should pin these cases: a profit of 12 shows "+12.00", zero shows "+0.00", a loss has no "+", a rate of 0.025 shows "2.50%", and an entrust failure still shows "--" with the unit.